The image store and several other Java classes check their arguments and return values through an unclear helper, `pa.g`, with methods named only `f`, `e` and `m`. A reader cannot tell from these names what each call checks or what it throws. The checks should go through the standard Kotlin runtime null-check helpers under their real names, with the same argument names and messages, so that the code reads clearly and depends on a library the project already uses.

Right now `loadBitmap` calls `g.f` on `url` and `context`, `saveBitmap` calls `g.f` on `fileName` and `context`, and the pre-API-29 branch calls `g.e` on the Pictures directory string. From how they are used, `g.f` is probably a parameter null check and `g.e` probably checks an expression's value. The same pattern appears in `ColorEdgeEffectFactory`, `RankingNativeAdAttachListener`, `LoadMoreAdapter` and `ViewClickListener`. In `ViewClickListener`, `g.m` is probably the uninitialized-property error thrown when a holder is clicked before an item is bound. The single-letter names hide all of this. Kotlin's `Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the project already imports `kotlin.Unit` and `kotlin.jvm.functions`, so the library is present.

I could wrap `g` in a local helper with clearer names, but that keeps an unclear dependency around. Moving straight to `Intrinsics` is simpler. I keep every message string exactly as it is, including the ellipsized one in `saveBitmap`, so any exception text stays the same. I still need to check that the `Intrinsics` methods really match `g`'s semantics before I depend on them. I also need to grep for any other user of `pa.g`, and fix the comment in `ViewClickListener` that names `g.m`. A test should pin down that passing null for `url`, `context` or `fileName` throws with the parameter name in the message.